Several tab activities that extend CalmemexTabActivity hold their TabHost in a local variable named nearMeTabHost. This includes FindRetailersTabs, ReminderTabs and MyRebateTabs, even though none of these screens is the "near me" screen. The name misleads anyone reading or changing these screens into thinking they share state or behaviour with the near-me feature. The local should be named for the screen it belongs to. Tabs, intents and behaviour must stay exactly as they are.

In FindRetailersTabs.onCreate I call getTabHost(), store the result in a local nearMeTabHost, and use it for everything that follows. It builds the "map" tab and then the "list" tab. The "list" tab launches NearMeList, which is probably where the name came from. Finally it calls setCurrentTab(initialTab). The comment notes that the tabs must already be added before that call, because the index follows the order they were added. The variable is purely local, so its name has no effect at runtime. The trouble is readability. The same name turns up in ReminderTabs and MyRebateTabs too, which suggests the setup was copied from one screen to the next and nobody renamed the variable.

I'm renaming the local in this file to findRetailersTabHost. In ReminderTabs it becomes reminderTabHost, and in MyRebateTabs it becomes myRebateTabHost. Other files that use the same pattern probably get the same fix. I could instead move the shared tab-building into CalmemexTabActivity, but that is a larger refactor with its own risks, and this task only calls for clearer names. I'm keeping the tab tags ("map", "list", "mystatus", "mycards") and the order of setCurrentTab as they are, even where a tag doesn't match its content, as in ReminderTabs. Other code may look those tags up. There is nothing new to test. Compiling catches any reference I miss, and the existing behaviour, the tab order and the initial tab, should stay exactly as it is.